The Me screen misbehaves in several ways. If Android destroys it while the camera or cropper is open, the photo is lost or goes to the wrong flow when the user returns, because the avatar-versus-album choice and the camera file are forgotten. The screen's own tags can vanish depending on the current user's data instead of the request's. The title pops to full opacity as soon as scrolling begins instead of fading in. Tag backgrounds can end up sharing one color. A failed photo upload gives the user no feedback. Fix all of these.

Today onSaveInstanceState stores only imageTempUri, and only its path from getPath(). onActivityCreated parses that string back with Uri.parse. A path alone drops the scheme, so the restored Uri is probably not the one that was handed to the camera or cropper. Neither mCurrentCameraFile nor PHOTO_FLAG is saved. So after the process or fragment is recreated mid-capture, the result handler has no file to read and a default flag, and it cannot tell whether the photo was for the avatar or an album. I will save the full Uri with toString(), save the File as a Serializable, and save PHOTO_FLAG as an int. All three get restored in the same savedInstanceState block. Because the camera file and the flag are always written, they come back with whatever values they held, even when nothing was in progress. The result code should still cope with a null file.

The tag fill condition checks req.getRtags_c() but then checks self.getTags_c_c() for colors, while it splits req.getRtags_c_c(). Those two belong to different objects. If they disagree, the block can run with an empty color string or be skipped when it should not. The check must test the same field that gets split. setUserTags already refuses to add tags when the counts differ, and that guard stays.

In the scroll listener, titleName.setAlpha(t) passes a 0–255 offset to a View alpha that is on a 0–1 scale. Any t of 1 or more probably shows the title fully opaque. The background drawable's alpha really is 0–255, so only the title needs t / 255f. I will extend the comment to say so. The same mistake sits in OtherDetailActivity's listener, so I am fixing it there too.

The drawables from getResources().getDrawable share constant state. Setting the color on one tag background probably recolors every tag that uses the same shape. Calling mutate() gives each tag its own state. The same call goes on the tag shapes in OtherDetailActivity, CompleteDetailInfoActivity and EditUserTagsActivity. In the upload method, the catch only prints the stack trace. I will add a toast saying the upload failed and asking the user to retry, matching SettingActivity and CompleteDetailInfoActivity. The state saving in those two activities gets the same Uri and camera-file treatment.

A test should pin several things down. Trigger a save and restore while a capture is pending, and check that imageTempUri comes back equal to the original, scheme included, and that mCurrentCameraFile and PHOTO_FLAG survive. A tag test should fill req with tags and colors while the user has no colors, and the tags should still show. Scrolling to an offset inside the fade band should leave the title partly transparent. Tags with different colors should keep their own colors.